Every file backend implements the same FileBackend interface, but each one names the same operations differently: deleteFile versus delete2, copyFile, setReady versus setReadOnly, openWriteConnection versus openPath, and so on. Callers cannot treat the backends alike, so all of them should expose one shared set of names. Two bugs also need fixing. Reading a whole file fails when the stream returns fewer bytes than requested. Copying stops early on a short read, and copying onto a longer existing file leaves its old tail in place. Reads and copies should return the complete, exact contents.

JsrFileStore, MotorolaFileStore, FileHandle and RmsFileConnection all sit behind FileBackend, yet each spells the same operation its own way. In JsrFileStore there are deleteFile, makeDirectory, copyFile, moveFile, openInputStreamWithSize and setReady/isReady. It also has a family of write-connection methods: openWriteConnection, writeExists, deleteWriteTarget, createWriteTarget, getWriteFileSize, getWriteAvailableSize, openWriteStream and closeWriteConnection. I'm settling on one vocabulary: delete, mkdir, copy, move, openBufferedInputStream and setFlag/isFlagged. The held-open connection becomes open plus the *Opened methods, with openOutputStream(long) in between. The flag setter keeps its `ready` field and parameter, and only the public names change. The Javadoc on open now points at closeOpened and the *Opened methods, so it stays accurate.

The renames are the larger part, but this is also the moment to fix two read bugs that JsrFileStore and MotorolaFileStore both have. readAllBytes makes a single in.read(data) call and sets data to null unless that one call returns the full file size. A stream may return fewer bytes and still not be at the end, so a perfectly good file can come back as null. Wrapping the stream in a DataInputStream and calling readFully fixes that, because it keeps reading until the buffer is full. If the stream truly ends early it throws an EOFException instead. I expect the method's existing catch turns that into null, as the updated Javadoc says, but I need to confirm that by reading the rest of the method. The 2 GB limit from the int cast stays as it is.

copy has the same flaw in its loop. It continues only while len equals num_chunks, so the first short read ends the copy and the rest of the file is lost. The correct end condition is len != -1. The existing `len > 0` guard already skips zero-length reads, so nothing is written for those. There is a second problem. When the destination already exists, copy only opens an output stream on it. If the old file is longer than the new one, its leftover bytes stay at the end. Deleting an existing destination and then always creating it gives a fresh, empty file. I considered truncating instead, but delete plus create uses calls the connection already relies on and keeps both backends identical. move calls copy, so it inherits both fixes. MotorolaFileStore's Javadoc no longer says the loop stops on the first short read, so I'm dropping that sentence.

Two smaller changes. In listFiles the two assignments to files collapse into one expression, which doesn't change behaviour. In listRoots the fixed-roots check now reads AppContext.lastStatus == 2 where it used to read deviceType. I need to check that this field really carries the device-type value in every place it is assigned, or the hard-coded root list would apply to the wrong devices.

The rest of the project has to follow along. The FileBackend interface declarations need the new names. FileHandle needs its own renames as well: delete2, exists2, list2, fileSize, availableSize, the direct* family and the rest. RmsFileConnection needs matching renames too, and its deleteOpened now delegates to delete. Every caller of the old names needs updating, and Javadoc links such as {@link #list2()} must be corrected or they will break the doc build.

For tests, feed readAllBytes an input stream that delivers the data in small pieces and check that it returns the whole array. Check that a stream ending before fileSize gives null. For copy, use a source larger than the chunk buffer with a stream that returns short reads, and assert the destination matches byte for byte. Also copy a short file over a longer existing one and assert the destination length equals the source length. Finally, check that move still deletes the source only after a successful copy.